The reminder-window test in MessageCentreTest fails or turns brittle because it compares the tv_remind_time label to an exact string with two spaces before "21:00". It should accept the label's spacing around the end time while still checking that the window shows 09:00 to 21:00.

After tapping tv_remind_complete, the test checks that the stored start and end hours are 9 and 21. It then asserts that tv_remind_time reads exactly "从 09:00 至  21:00", with two spaces after "至". That exact match ties the test to how the label is built, and the space count probably comes from a format string or resource that can change. The real point is that the 09:00–21:00 window is shown, so a whitespace change should not fail the test.

I read the label once and match it against "从 09:00 至 +21:00". That means one or more spaces before 21:00, and everything else stays literal. I keep the text as the assertTrue message so a failure shows what was actually rendered. I keep the leading "从 09:00 至 " strict because only the gap before the end time looks unstable. assertTrue probably needs a static import from the same JUnit Assert class that supplies assertEquals.